Receipt tax generation can run two receipts at once, or stall, when several callers trigger processing at the same moment. The isProcessing check-and-set happens outside the lock, and finished generators are never dropped. Processing should be strictly one receipt at a time, with nothing left over afterwards.

Right now the method checks isProcessing and then sets it to true, both outside any lock, and only afterwards takes `lock` to poll receiptsQueue. If two threads call it together, both can see false and both go on, so two receipts get processed at once. The comments assume the one-at-a-time rule holds. To fix it, I wrap the guard and the assignment in a single `synchronized(lock)` block, so checking and claiming the flag is one atomic step. I keep the polling in its own locked block instead of merging it in. The flag now covers the gap between the two blocks, and the early-return path that the comment describes stays the same.

On completion, the code notifies the listener and the notification center but never clears `generators`. Stale generators probably pile up across receipts. So after the success or fail notification, and before isProcessing is reset, I clear `generators` under the same lock. I still need to check that nothing reads a generator after this point. A test should fire concurrent enqueues and confirm that only one receipt is in progress at any time, that the whole queue drains, and that `generators` is empty after each receipt completes.